The company info profile screen cannot wire up its tax status radio group or its ARES company lookup button, because the base binding does not expose those views under the names the binding code and the tax status listener read. Both need to be reachable so the lookup and tax selection work.

Today the abstract binding's constructor stores the pay-tax group only as payTaxRadioGroup. Several other views, including the barriers and the two pay-tax RadioButtons, are accepted but kept in no field. The tax status listener reads the group under a different name, and the binding code expects an ARES button. Per the comment, that button is the one in slot 5 next to the company id field, which arrives here as the saveButton argument. I will expose both as extra public final fields that point to the same view objects. I will not rename payTaxRadioGroup, because the binding code still reads it. I will also leave the parameter list alone, since the arguments are positional and the subclass call has to keep matching that order.

Other work has to go with this. The view model needs click handlers and the view state needs getters under the names the second binding calls. I should double-check those mappings, because some of the pairings, such as the country click going to the cancel handler, look surprising. A test should confirm that the new group field is the same instance as payTaxRadioGroup and that the ARES button field is the same instance as the passed saveButton.